GET requests made through the old HTTP helper (for example the bank card lookup, invest and recharge screens) do not reach the server as GETs with their parameters in the query string. The parameters are written as a request body instead. Servers that expect a real GET with a query then reject or misread these calls. GET should go out as GET, with its parameters in the address, over both plain HTTP and HTTPS.

Today `openConnection` calls `setDoOutput(true)` unconditionally. It then always writes either `rawBody` or `getPostData()` to the output stream, whatever `getMethod()` returns. For a GET, the parameters therefore travel in a body rather than in the URL, and the JDK's HttpURLConnection probably turns the request into a POST once the output stream is opened. The fix is to decide from the method. When it is "GET", there is no `rawBody` and `getPostData()` is non-empty, I append "?" plus the post data to the base URL and turn output off. For any other method the body is written exactly as it is now. The non-empty check avoids a dangling "?". A GET that carries a `rawBody` gets neither a query nor a body, so that case needs a separate look rather than being settled here.

`HttpsRequest` has the same `openConnection` shape through `getRequestMethod()` and `getRequestBody()`, so it needs the identical change. A test should start a local server that echoes back the method and raw query it receives. It should then send a GET through `RequestUtils.getRequest` with a `bankCode` parameter in the URL, and assert that the server saw GET with that parameter in the query.